The contact result screen shows and hides its views (the groups card, the bottom list shadow, the status rows, the per-phone dividers and action buttons, the business card) by passing bare numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible". The same pattern runs through other screens, such as the chat info base screen, payment rows, storage usage and the contact picker. These calls should use the named visibility states, so the intent is obvious, with no change to what users see.

Right now the updateGroups helper hides the groups card and the list bottom shadow with setVisibility(8) when the groups adapter is empty, and shows them with setVisibility(0) otherwise. The contact info refresh does the same for the contact status view and for the status label, info view and separator, depending on whether the contact is registered and whether it has status text. Inside the phone row builder, the divider, the primary action icon, and the secondary and third action buttons are toggled the same way. The business card gets setVisibility(8) when the contact is missing or is not a business. None of this is wrong at runtime, but every call forces the reader to translate a magic number.

The cause is nothing deeper than the literals themselves. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. They are compile-time int constants, so swapping them in produces the same bytecode argument. That is why I can treat this as a pure readability change. Nothing about which view ends up shown changes, and none of the branching conditions move: the adapter count check, the `position == uniquePhones.size()` test for the last divider, the null check on phoneContact, and the CallManager.isVideoCallingEnabled() gate on the third button all stay as they are.

The code suggests another route. Some lines already use ternaries like `? 8 : 0`, and the visibility branches come in matched GONE/VISIBLE pairs, so I could fold them into a small boolean helper or collapse each if/else into one conditional call. I'm not doing that here. Restructuring the branches would mix a behavioral-looking change into what should be a mechanical one. It would also make review harder, since several of these branches do more than set visibility: they attach click and touch listeners, call updateRelativeTime, or return early. A one-for-one substitution keeps each branch's shape intact and makes the change easy to verify by eye. The ternary forms still deserve a look on their own.

Edge cases are few because the values are identical. I do need to make sure this class can resolve View. It probably already imports android.view.View, since it works with View objects for the divider and action buttons, but I'll confirm rather than assume. The same check applies to every other file I touch. In the payment method row view I'll need to add the import, and there the comments that explained "8 is GONE" and "0 is VISIBLE" become redundant and should be trimmed or reworded. The contact picker also uses 4, which must become View.INVISIBLE and not GONE, because mixing those up would change layout. Nothing else in the class depends on the raw numbers except the `? 8 : 0` ternaries on the status card and the phone subtitle, which stay as they are.

The broader sweep covers the chat info base activity this screen extends: the starred messages rows, photo progress and media card. It also covers the transaction history spinner, the storage usage manage and clear buttons and sticker row, and the picker's selected list and status label. Each gets the same literal-to-constant treatment and no logic edits.

For tests, the point is to pin down that behavior is unchanged. A test should check that the groups card and bottom shadow are GONE for an empty group list and VISIBLE with the count text set for a non-empty one. It should check that the status label, info view and separator are GONE for an unregistered contact or empty status text. In the phone rows, it should check that the divider is GONE exactly on the row where position equals the list size, and that the third action button is VISIBLE only when a contact exists and video calling is enabled.